Several adapters and fragments still cast the result of findViewById to TextView, Button, ImageView and similar types. Since the generic findViewById was introduced, these casts are redundant. They add noise and trigger redundant-cast warnings, and in DeviceListAdapter they also keep an import alive only for the cast. Remove the needless casts across the app without changing any behavior.

In DeviceListAdapter.getView, the logo view is cast to ImageView before it goes to ImageAsyncTask.DownloadImage, and the delete button is cast to Button before it is assigned to btnDelete. findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts do nothing. Dropping the ImageView cast also leaves the android.widget.ImageView import unused, so I delete the import. The TextView casts on tvDeviceName and tvRegistered stay because setText is called directly on the expression. With no assignment or parameter there, inference has no target type, and removing those casts would stop the code compiling.

The same cleanup runs through the fragments, including VODFragment, RadioChannelFragment and the VOD detail fragments. Where a result is only used through a View method such as setOnClickListener, the cast can go entirely. Inference for DownloadImage's argument relies on its ImageView parameter type. This probably holds, but I want to check that it has no overloads that would make the call ambiguous. Nothing changes at runtime, so a clean compile plus a quick look at the device list and delete button is enough.